The id that selects whose followers or following list to load has a different name at each layer: userId in the presenter, use cases, repository and stores, and currentUserId on one store method, while nearby methods call the same kind of id uid. I want one name throughout, so readers do not mistake it for the signed-in user.

Today PeoplePresenter.loadUsers takes userId and passes it, with pageSize, offset and isOnline, to followersUseCase or followingUsersUseCase depending on isFollowers. From there it moves through the use cases' execute and buildObservable, the repository's getPeople and getPeopleStream, the factory's chooseStoreForRecord and chooseStoreForEntity, and the stores' getFollowers and getFollowing. UserDataStore even declares getFollowing with currentUserId, which suggests the list is always the current user's. Sibling methods such as getSuggestedUsers and loadUsersPage already use uid, and getBadge takes both userId and uid as separate arguments, so uid is the name to settle on.

I am renaming only parameters, local uses and the comments that mention them, not method names or argument order, so callers and behaviour do not change. Every layer has to be renamed together, including the CloudUserDataStore mapping helper and the DB store, or the naming stays mixed. A test should pin that the id given to loadUsers reaches the use case chosen by isFollowers unchanged, together with pageSize, offset and isOnline.